In the cook-mode screen, the constructor parameter that sets the lowest step Back can reach is called `index`. That name says nothing about its role and reads like a list position. It should be renamed so it plainly means the first reachable step. The header doc should match, and behaviour must not change.

Today `CookModeContent` takes `index: Int`. The Back button uses it in three places. It is a key of the `remember` call, it is the floor passed to `CookModeStepChange(index, step, 0)`, and it gates `enabled = stepNum > index`. The header comment says Back "never goes below `index`". A reader sees `index` next to `step` and can easily take it for an item index rather than the lowest step. Other screens in this area are getting the same kind of naming cleanup, such as `parent` becoming `openRecipe` and `stepsVisibleState` becoming `cookingState`. So I'm renaming this parameter to `first`, which matches what it does.

The rename touches the property, the `remember(step, first)` key, the `CookModeStepChange` argument, the enabled check and the doc sentence. The comparison and the mode value 0 stay exactly as they are. Every call site that builds `CookModeContent` also needs a look. Any that pass the value by the name `index` will stop compiling. Positional calls are fine. A test should confirm that Back is disabled when `stepNum` equals the floor and enabled above it.